The popup for choosing a media source types its Sentry-tagged modifier as the project's own `Modifier2` type, not the standard Compose `Modifier`. I want this code to use Compose's `Modifier` type, the way other composable bodies in the codebase are being changed to use it. That makes the modifier flow straight into Compose APIs with no custom alias between them.

Today `MediaSourcePopupLambda` imports `app.core.rules.Modifier2` and uses it only to declare the local `modifier`. That local holds the result of `SentryModifier.sentryTag(androidx.compose.ui.Modifier.Companion, "MediaSourcePopup")`. The value already starts from Compose's `Modifier.Companion`, so the `Modifier2` declaration is just a second name for the same concept. The same pattern runs through the other composable classes, such as the edit dialog, the dialog actions and the list items. Those are all moving to `androidx.compose.ui.Modifier`, so this file should follow rather than keep its own alias.

The fix is to swap the import for `androidx.compose.ui.Modifier` and retype the local. I'm not removing `Modifier2` project-wide from here, because other files still reference it or its companion and those are handled on their own. What still needs checking is that `sentryTag` returns a type assignable to Compose's `Modifier`, and that whatever receives `modifier` further down the popup call accepts that type. The enter and exit transition specs built from `origin` are unaffected. A compile-level check is the real test, plus a quick run confirming the popup still appears under the "MediaSourcePopup" tag.